The workflow trace endpoints mask secure values in the trace but still return the resolved result with those values in plain text. Asking for an application process request that no longer exists should return a clear "error" message, as the component endpoint does, rather than failing.

Right now the resolve endpoint calls setRedactionSecrets on the tracer with the unencrypted secure values from the property context, so the trace comes out masked. The final result, finResult, goes into the JSON as is, so any secret it resolved to shows up in plain text next to a masked trace. I'll pass finResult through pc.getSecureValues().redactSecureValues before it goes into the JSON. That uses the same value set the tracer gets, so result and trace agree. A null result stays null, because I don't know how redactSecureValues handles null. A test should resolve a property whose value is a secure value and check that neither the result nor the trace contains the raw secret.

getApplicationProcessExecution passes whatever getApplicationProcessRequest returns straight to getProcessExecutionResult. A comment there even says it lacks the not-found branch the component endpoint has. A request that has been cleaned up probably gives back null and fails further down. I'll check for null and return an "error" object saying the request does not exist and may have been cleaned up, to match the component endpoint. A test with a random UUID should get that error back.